In the Swing form builder, label and unit alignment skips the first row: the first field in a container never receives the common label and unit widths, so its columns sit out of line with the rows below it. Separately, when a pane grows to fit its children, its width is set to its x position, so panes placed at the origin collapse. Both layout results should be correct.

In the label-adjusting code, both passes that apply widths loop with `for (int i = 1; i < elements; i++)`. In the first pass each child is checked against `JVerifiedDataPanel`. In the second, each child's component at index 1 is fetched and checked. Starting at 1 means child 0 never gets the widths. The width calculation earlier presumably covers every element, so starting both passes at 0 makes the first row match the others. Index 1 in the second pass is a sub-component index, not the loop counter, so it stays as it is. I need to check that index 0 of the container really is a row like the rest and not some header. If the first pass ran from 0, the loop bound would have been written that way, but that is worth confirming.

In the height-fitting code, when `totalheight < lastYH` the code calls `setSize` and `setPreferredSize` with `new Dimension(pane.getX(), lastYH)`. `getX()` is the pane's position, not its size. The fix is to keep `pane.getWidth()` and change only the height. A test should cover three things. First, the first row gets the same label and unit widths as the later rows. Second, a pane at x 0 keeps its width after it grows. Third, the height becomes `lastYH`, per the comment's 95 example.